The web login helper builds a local HTML page that logs the user into the telematic services and then selects the delegating profile. Today the user name, password and PIN are pasted straight into the page's address as query parameters. A password containing characters such as & or # is cut short or misread, so the login fails. The credentials also show up in the browser's address and history. The generated file can be read by other users on the machine. If the file cannot be written, the program carries on and opens a browser on nothing. The login should work with any password, keep the credentials out of the address, leave the page readable only by its owner, and stop with an error when the page cannot be written.

Right now weblogin1 writes a frameset with two frames, "vuoto" and "pieno". The "pieno" frame's src is the j_security_check address, with j_username, j_password and codicepin joined in with raw toString() values. Its onload calls driver() while fatto is not 2, and driver's case 0 sends the frame to AssociazioneProfilo1.do with sceltaDelegante, also unencoded. A password like "Segreta&1#" breaks this: the & starts a new parameter and the # ends the query. The credentials also sit in plain view in the address. After writing the file, the return value of scriviuscita is ignored and the browser is launched anyway.

I don't want to just percent-encode the query string. That fixes the characters but still puts the password in an address. I'll send the login as a POST instead. A small script function, accedi, runs from the frameset's onload. It builds a form in the empty "vuoto" frame's document, with target 'pieno', method post and action j_security_check. It adds three hidden inputs and submits. The "pieno" frame then has no src. Because it still fires an onload for its blank page before anything is posted, I'll add an accesso flag that starts at 0 and is set to 1 just before submit. The frame's onload then calls driver() only when accesso is 1 and fatto is not 2, so the profile step can't run ahead of the login.

The values have to go inside single-quoted JavaScript string literals in the generated page, so a quote or backslash in a password would break the script. I'll add a helper, codifica, that runs URLEncoder.encode with UTF-8 and turns "+" into "%20". On the page, a field helper puts decodeURIComponent(valore) into each input's value. The "+" replacement matters because decodeURIComponent does not turn "+" into a space. A literal "+" in a password comes out of the encoder as %2B and decodes back correctly. The same helper encodes DELEGANTE in the AssociazioneProfilo1.do address, where percent-encoding is what the server expects. Plain fiscal codes pass through unchanged.

The written page still holds the credentials, even if encoded. After a successful write I'll clear read permission for everyone and then grant it to the owner only, before the browser is started. If scriviuscita returns false, I'll call scrivierrore with "99|Errore scrittura file " plus the path, under "esito", and exit with status 1. The caller then sees a failure instead of a browser opened on a missing file. A missing USER, PASSWORD or PINCODE would still throw on toString(), just as the current concatenation does; I'm not changing that here.

Nothing outside this class should need to change for the login itself. I still need to confirm that scrivierrore accepts a message and a destination in that form, and that the launch code after the write still uses openlogin as before.

The test should run weblogin1 against a local urlbase with a password containing & and #. It should check that the form action is j_security_check and that the password appears as 'Segreta%261%23' in the j_password field call. The page must no longer contain "j_password=", and the file permissions must read rw-------. The existing checks for the sceltaDelegante address and "var fatto  = 0;" should still pass, which confirms that plain values are unchanged by the encoding.